The webcam test helpers `tile` and `row` wait after a click by calling `StandIn.settle(() -> true)`. That condition is always true, so the wait says nothing about what it is waiting for. The helpers should wait in a way that states its real intent, so the tests read clearly and behave predictably.

In WebcamsTest, `tile` and `row` click an item with `performItemClick` and then call `StandIn.settle(() -> true)`. With a condition that is always true, that settle does not depend on any result the test checks. What the helpers actually need is for the click's work posted to the main thread to run, so the next step sees the new screen. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` does exactly that: it runs every task queued on the main looper that is already due, and the intent is plain. This needs `android.os.Looper` imported.

Elsewhere, `StandIn.tap` loses its trailing trivial settle. Its comment will say that a download the tap starts may not have begun yet, so the caller waits on the result it checks. VideosTest changes along the same lines and settles on the condition it used to assert. A test should confirm that after `tile` or `row` the expected screen is shown. If a click ever starts background work beyond the main looper, idling alone probably is not enough, and those callers would need a settle on a real condition.